The activity's field that holds the chrome client during fullscreen is called `pageController`, which suggests general page navigation. It is really only set while a widget is fullscreen, so that back presses go to that widget. It should be renamed to say what it holds, so readers stop misusing it.

Right now `IPVDualPagerActivity.pageController` is a `PageNavigator`. Both fullscreen listeners set it to the widget's chrome client when fullscreen turns on and set it back to null when it turns off: the one in this file stores `widget.chromeClient`, and the JS-trick listener stores `trick.chromeClient`. The only reader here is `onBackPressed`, which sends the back press to it when it is non-null. The comment in this file already says the activity routes page control to the chrome client while in fullscreen. So the name is what misleads. Nothing else about how the field behaves is wrong.

A pure rename to `fullscreenChromeClient` is the smallest fix. I keep the `PageNavigator` type and all the set, clear and null-check logic exactly as they are. I could put accessor methods on the activity instead, but that adds surface for no gain. I have to update the declaration, `onBackPressed`, and both listeners. Other users of `pageController` may exist elsewhere and still need a search before the build will pass. A test should confirm that back presses go to the chrome client only while fullscreen is active.